Document can only be built with default false flags through a six-argument constructor that takes a bitmask and a kotlin.e.b.g marker argument. The marker is never read. I want a plain title-and-content constructor that leaves both flags false, so callers no longer depend on that odd marker type.

Right now the secondary Document constructor takes title, content, e, s, an int mask and a marker of type g from kotlin.e.b. It clears e when bit 4 of the mask is set and clears s when bit 8 is set, then delegates to the four-argument constructor. The marker is never read. Callers that want both flags false pass mask 12 and some marker. The only reason the file imports kotlin.e.b.g is this unclear marker parameter. The flag values a caller passes in that case are ignored.

I will replace it with a two-argument constructor that delegates with false, false, and drop the import. I won't keep the mask form, because the only use I can reason about is the all-defaults case, and anyone needing explicit flags already has the four-argument constructor. Every caller of the old six-argument form still needs a look and must move to Document(title, content). A test should check that this constructor stores the title and content and leaves both flags false.